The supply-revise screen should keep its numeric input working once the five fields share common view IDs across the supply screens. Those fields are item count, weight, price, basket count and basket unit price. Today this screen refers to them by its own older names: count_editText, weight_editText, price_editText, input_size_editText and input_price_editText. The other supply screens use different names again. After the layouts move to shared IDs, this screen must still do three things. It should show the helper keypad when any of these fields gains focus. It should limit decimal places as the user types. It should recompute the supply and basket totals.

Right now the revise fragment wires its behaviour through ButterKnife annotations keyed on the older IDs. Each of the five fields has an @OnTextChanged(AFTER_TEXT_CHANGED) handler. These handlers call DecimalInputHelper.filterDecimals with a place count: 1 for count, 3 for price, 0 for basket count and 3 for basket unit price. Weight filtering depends on supplyMode being PackagingType.WEIGHT. After filtering, each handler calls updateSupplyTotal or updateBasketTotal. A single @OnFocusChange method lists the same five IDs so the helper keypad follows whichever field gains focus. Every R.id value used here must exist in the layouts. Once those use count_et, weight_et, price_et, basket_count_et and basket_unit_price_et, the old references either stop compiling or stop matching the views, and the listeners would never fire.

The sibling fragments are moving to these same five names. Those are the plain supply fragment and the supply-back revise fragment, while the supply-back fragment uses basket_price_et rather than basket_unit_price_et. I want this fragment on the same set so one layout vocabulary covers all of them. I could instead convert these listeners to programmatic ones on the binding fields, since the handlers already reach views through binding and binding.basketLayoutBinding. That would change how every screen is wired, though, not just what the IDs are called. I'll keep the annotation approach and swap only the ID constants. The method names, the filtering and the total updates stay exactly as they are.

The @OnFocusChange list has to use the same five new IDs as the text handlers. If they differ, a field would filter its input but never get the keypad, or the reverse. Basket count and basket unit price live inside the included basket layout, so those IDs must resolve inside that include. The handler bodies still reach views through binding accessors such as binding.basketLayoutBinding.inputPriceEditText. If the view-binding accessor names come from the layout IDs, those references probably need updating along with the layouts, and I still need to check that. I also need to look for any remaining references to the old ID names elsewhere in the project.

A test should focus each of the five fields on the revise screen and confirm the keypad attaches to that field. It should type over-long decimals and check the limits: one place for count, three for price and basket unit price, and none for basket count. Weight filtering should apply only in weight mode. Finally, it should confirm the supply and basket totals refresh after each edit.